The sync callback that refreshes the cached lookup tables (regions, targets, currencies, states, transfer purposes, top-up services, classes, offers, YM offers, offer services, water and electricity branches) casts every result of the JSON converter to the array type it already asked for. The same pattern shows up elsewhere, for example when reading allowed networks and when using activity bindings. These casts are noise, hide real type mismatches behind runtime failures, and make every new table branch more error-prone. The converter's result should come back already typed, so callers need no casts and behaviour stays exactly the same.

Right now each branch of the table-ID chain in the sync callback calls jsonConverter.fromJson with an explicit array class such as RegionDb[].class or WaterBranchDb[].class, then casts the result back to that same array type before handing it to Arrays.asList and the matching DAO. The class argument already says what comes back, so the cast repeats it. If the converter's signature only promises a plain Object, the compiler cannot check that the class token and the variable agree. A copy-paste slip would only show up as a ClassCastException during a sync.

The fix I want is to let the return type follow the class token, so fromJson(Class<T>, String) gives back a T. With that in place, every cast in this callback can go, and the assignment is checked at compile time. The converter itself is not in this file. I still need to confirm that its signature is, or becomes, generic in that way. Otherwise these call sites will not compile once the casts are gone. The same cleanup applies wherever the converter is called with an array class. One example is the loop over AllowedNetwork items in the activity callbacks, which can then iterate the typed array directly.

I could keep the casts and add an @SuppressWarnings, or wrap each call in a small typed helper per table. Both keep the duplication and add surface for nothing. A generic return type on the single converter method is the smallest change, and it fixes every caller at once. In the activity callbacks, the casts on activity.binding to AbstractOtpBinding and ProfileBaseBinding are the same kind of noise. Those go away only if the binding field on those activities is declared with the concrete binding type. That has to change together with this, and the now-unused AbstractOtpBinding import goes with it.

Behaviour inside each branch must not move. The null and length checks, the delete-then-add order, and which DAO methods are called for each table all stay as they are. Only the declaration lines change. The comments about replace-all semantics and about an empty array keeping the old rows remain accurate, because the conditions guarding the delete are untouched. A checked cast would previously turn an array of the wrong type into a ClassCastException inside this block. With a generic signature, that mismatch becomes a compile error instead. Any runtime exception from the converter itself is still handled by whatever surrounds this code today, which I am not altering.

The ElectricityBranch branch has slightly off indentation inside its if block. I will leave that alone so this stays a pure cast removal. I also want to keep the scope tight and not rename the C-style array declarations like RegionDb region[]. Changing those here would blur what is a type-safety cleanup.

For tests, I want something that pins down the converter's contract. Passing an array class and a JSON array string should yield an instance of exactly that array type with the expected length, without any cast at the call site. Passing "[]" should yield an empty array, not null, so the length guard keeps the old rows. A sync-callback test per table is probably overkill. One table with a non-empty payload (delete then add called) and one with an empty payload (neither called) would confirm the flow is unchanged.